In a video consultation, the customer can only try a lipstick from the call once the advisor has shared it. Opening Try on and choosing Lip should instead show a brand panel listing just that call's lipsticks, already on the device, so the customer can pick one, try a colour and add it to the call's cart unaided. The call should show a busy indicator while its products load and downloaded, and clear it when they are ready. An advisor in teach mode should still be able to share a lipstick, and its Add to cart should add to the same cart.

The cart test in VideoConsultationJobTest opens a call for brand "5" and then relies on `advisor.enterAndSendLipstick()` to get a lipstick onto the device before the customer does anything. So the test only proves the panel works after the advisor has pushed a product. It never checks what the customer sees alone. That matches the gap: loading the call's products keeps the look-up data by SKU item guid in `keepProducts`, but the makeup SKUs are probably neither downloaded nor known to the panels.

On the utility side, I plan to have `keepProducts` collect the SKU guids of the makeup items and add them to the config's SKU ids, so the panels list only the call's products. It will download them the same way the camera downloads a linked SKU, and hold the product load open until that download ends. `productLoadResult` then needs to be an `AsyncSubject`, one per load, that emits once and completes. A `BehaviorSubject` would keep replaying an earlier call's result to anyone who subscribes for a new one. It becomes `volatile` because each load swaps it.

For the test, the first step is to stop depending on the advisor. The call's busy dialog is visible while the products load. I take `ShadowDialog.getLatestDialog()` right after opening the call, then idle the main looper and sleep 50 ms, up to 100 times, until the dialog goes. I then assert it is gone. `LiveCameraJobTest.settle()` alone isn't enough here, because the download runs off the main thread against the local SKU server, and the wait has to be tied to the real end of the load.

The customer path then becomes Try on, the Lip category, and the `skuVendorMenu` brand list. That list must hold exactly "Lip a-1" and "Lip b-2". I compare the sorted texts because the order the brands are listed in is not something I want to pin. After that the test picks b-2, its first product in `skuSeriesGridView`, then colour 1 in `liveColorGridView`, and Add to cart. The existing checks stay: the empty cart sends no checkout, and the indicator reads "1".

The second half still covers the advisor sharing a lipstick. Since `enterAndSendLipstick` is gone from the start of the test, the advisor now has to do the handshake itself: `accept()`, send `teach_mode` with action enter, and await `enter_ack` before `sendLipstick("a-1")`. That is probably what the combined helper did before. Then the shared product's Add to cart makes the count 2.

The test should pin down four things. The busy indicator actually closes. Only the call's two lipsticks are listed. A customer-chosen product reaches the cart without any sharing. And teach-mode sharing still adds to the same cart.